The sale pages need to show higher prices to users in developed markets and lower prices elsewhere. Today the VIP code has no way to tell which kind of market the user is in, so every user sees the same prices. We want one yes/no answer that the purchase and sale screens can ask.

Right now VipManager only answers questions about VIP and trial state from its preferences, for example isProTrialEnabled. Nothing in it knows where the user is, so the sale screens have nothing to branch on when picking the higher or lower price set. The simplest signal on the device is the country in the default locale. It needs no network or permission, and it is always available at the moment a sale page is built.

I'll add a fixed set of ISO country codes for the developed markets: North America, the UK and Ireland, Western Europe and the Nordics, and the wealthier Asia-Pacific markets plus Israel. A lookup in that set answers the question. A HashSet keeps the check cheap and the list easy to edit. A locale with no country gives an empty string, which is not in the set, so those users fall back to the lower prices. That seems the right default.

The locale shows the user's settings, not their billing country, so this is a best guess. A test should set the default Locale and check cases such as "US", "BR" and an empty country. Callers in the sale and purchase activities still need a look.